TaggedCallback and i_2 still declare that they implement DefaultTrackSelector.TrackInfo.Factory, and TaggedCallback also declares BinarySearchSeeker.SeekTimestampConverter. These contracts are being dropped or reshaped in other files, so the declarations now tie both classes to types they should no longer depend on. Both classes should compile without claiming those contracts. The track-entry building in TaggedCallback.create and i_2.c, and the timestamp scaling in timeUsToTargetTime, should stay available and behave exactly as they do now, so callers see no change.

TaggedCallback is a single class that implements many callback interfaces. Its tag field picks the branch and its payload field holds the data each method casts to. Its implements list names DefaultTrackSelector.TrackInfo.Factory and BinarySearchSeeker.SeekTimestampConverter. Because of that, create(int, N_2, int[]) and timeUsToTargetTime(long) both carry @Override. i_2 follows the same pattern: its c(int, N_2, int[]) is marked @Override against the same factory interface. Once those interface types stop being implemented here, every @Override tied to them becomes a compile error.

I plan to remove the two interfaces from TaggedCallback's implements list and DefaultTrackSelector.TrackInfo.Factory from i_2's list. I will drop the @Override on the three methods and keep each method body unchanged. I could delete the methods outright, but something may still call them directly or through a method reference. Making them plain public methods is the smaller step and changes no behaviour. Before deleting anything later, I still need to check the call sites. That includes any place that relied on passing these objects as the interface type, because such call sites will probably need a lambda or method reference instead.

One edge case is dispatch. timeUsToTargetTime casts payload to l_2 without checking tag, and create ignores tag the same way. Dropping the interface does not make these methods any safer to call on an instance built for another purpose. A test should confirm that both classes compile. It should also check that create and c return the same entries as before for a given extractor and support array. Finally, it should check that timeUsToTargetTime still clamps its result to the 0 to j-1 range.